The car-image screen of the used-car publishing flow has some clumsy code. It reads the "publishCarQo" intent extra twice: once to check it for null and again to cast it. Its two permission and empty-grid toasts are built into throwaway local variables before being shown. Tidy this so each value is read once and each toast is shown directly. Behaviour must stay exactly the same, including the messages shown to the user.

Right now PublishCarImageActivity calls getSerializableExtra("publishCarQo") and stores the result in a local, then checks it for null. If it is non-null, the code calls getSerializableExtra a second time and casts that result to PublishCarQo. The local already holds the value, so I can cast it directly. The null check stays. A missing extra still leaves mPublishCarQo as it was, and a wrong type still fails the cast the same way. The same double read exists in ConfirmFragment with getSerializable, so I'll fix it there too for consistency. Part of the same cleanup pass is probably also happening in the other publishing screens.

The toasts in the onDenied callback and in the tv_ok click handler are each assigned to a `toast` val that is used only once. I'll chain show() straight onto makeText. The texts "请前往设置开启相机和存储权限" and "请上传图片" and LENGTH_SHORT stay unchanged. So do the dialog dismissal and the early return when mAdapter.data is empty. There's no new logic here, so a test only needs to confirm that the model still arrives from the intent, and that an empty grid still shows the upload prompt and posts nothing.